The success event for the subject category engine keeps its boolean in a field named hasMore, but that field actually holds the engine's first-page flag. That is what gets passed to onHasMoreLoaded. The misleading name, and the class comment that has to explain it away, make the event easy to misread. The field should be named for what it means, matching the sibling success callbacks. Delivery behaviour must stay the same.

SubjectCategorySuccessCallback stores the constructor's boolean in hasMore and passes it as the third argument to onHasMoreLoaded, together with seq, error code 0 and the item list. The class comment already admits that hasMore is really the engine's first-page flag. So the name is wrong, not the value. I'll rename the field to isFirstPage, assign it in the constructor and rewrite the comment to say plainly that it tells whether page 1 was loaded. I'm not inverting or recomputing the value. Callers probably rely on getting the first-page flag, and changing what onHasMoreLoaded receives would be a behavioural change outside this cleanup.

While I'm in deliverTo, I'll collapse the temporary locals into a single direct call. TopicSuccessCallback and CategoryGameDetailSuccessCallback carry the same misnamed field and get the same rename, so the three events stay consistent. Anything else that reads hasMore on this class still needs a look, since the field is package-visible. A test should pin down that deliverTo calls onHasMoreLoaded with seq, 0, the constructor flag and the same list.